ImageUtils carries several opaque aliases: the accessors d(), e() and h(), which just return getInstance(), and the loaders a() and b(), which just delegate to load() and loadImage(). These make call sites hard to read. Callers should use the descriptive names so the aliases can be dropped.

In ImageUtils, d(), e() and h() each return getInstance(). a(view, url) calls load(view, url), and b(view, url) calls loadImage(view, url), which itself calls load(view, url). So every alias ends at the same load path. In VideoAnswerActivity, b() is called in two places: once for the avatar image from relationUserWrapper.getMiniAvatar(), and once in the banner page holder for data.getBgUrl(). Switching both to loadImage changes nothing at runtime.

I remove the aliases outright instead of marking them deprecated, because they add no behaviour, and removing them forces every caller to migrate at compile time. That also means updating FilterItemAdapter and MatchUserTestView, which use d().a() and e().a(). A project-wide search for any other uses of the aliases, including h(), still needs doing. A clean build is the real check here, since behaviour stays the same.